Deals on the Savvy tab cannot be watched properly today. Tapping a deal's play control gives no dedicated video screen that shows the deal alongside its title, discounted price and original price, and there is no way for a user with enough history points to claim a promo code from that screen. What's wanted: playing a deal opens a full video page with the deal's details and a "Get code" action. The action reveals a code, puts it on the clipboard and uses up one of the deal's available codes on the server. Without this, savvy users can't actually redeem the deals we advertise.

The Savvy tab in MainTabActivity already renders the modules the server returns under "moduleDisplay". Each deal entry carries entityId, title, video, price, priceDiscount, codeType, available, a codes array and skipInfo with a redirectUrl. So the data for a video-and-redeem flow is already there, and the missing part is on the client. The deals_play control needs to open a screen of its own. I'm adding a DealsVideoAc activity for that instead of playing inline in the list row, because the redeem action needs room for the title and both prices next to the player, and because a separate activity is easy to reach in a test with next(main, DealsVideoAc.class).

The activity gets the deal, probably as the JSON item or its entityId passed through the intent, and shows the title plus priceDiscount and price as plain text so they can be checked. The "Get code" button asks the server for a code. On success it shows the code, for example "SPRING-1", and copies it to the clipboard through ClipboardManager. The stub server in CloudState then needs to handle that request. It should hand out the next code from the codes array and decrement "available" in state.savvyModules. I still need to check which endpoint the real API uses and wire the stub to match.

Edge cases: the video URL in the test points at an unreachable local port, so the player has to fail quietly and leave the rest of the screen usable. The deal details should not depend on the video loading. A user without enough history points, or a deal whose available count is zero, should get no code. Handling codeType values other than 1 probably needs a look too, though this test only covers type 1.

The test sets account.historyPoints to 100 and seeds one deal with two codes and available 2. It opens the Savvy tab, waits for the title, and taps play. On the video screen it checks that the title, "$24" and "$30" are visible. After tapping "Get code" it waits until some text contains "SPRING-1". It then asserts that the clipboard's primary clip is exactly "SPRING-1" and that the server's available count dropped to 1.